The HSV-to-RGB conversion in Mel wraps its switch in a labeled block, and every case jumps out with "break c". This reads oddly and is harder to follow than ordinary Java. Please simplify it to a plain switch that behaves exactly the same.

The method computes p, q and t from v, s and f. It then picks r, g and b by switching on the integer sector i, and finally returns a.set(r,g,b,a.a). Each case ends with a break to the label c, which belongs to a block holding only the switch. A labeled break out of that block lands in the same place as an ordinary break out of the switch. So the label adds nothing, and unclear names like c just make the code harder to read. The default branch sets all three channels to zero and has no break, but as the last case that is fine.

I'll drop the label and the extra block and use an unlabeled break in each case, keeping the assignments unchanged. Behavior should be identical. A test should check that each sector 0 to 5 yields the expected r, g, b ordering, that an out-of-range sector gives black, and that alpha stays unchanged.